The repository and gateway interfaces, along with their implementations such as UserConfigRepository, return results through an unclear type, zd.m_2, and build values with an equally unclear ke.f_2. Nobody reading the code can tell what these types are, which makes it hard to read, reason about, and compose with normal RxJava code. The security settings repository should return standard RxJava 3 Single values and keep the same behaviour as today.

UserConfigRepository reads the retry count and the lock-enabled flag from SecurityPrefs and wraps each value with zd.m_2.e. Its two setters write to the prefs right away and return new ke.f_2 wrapping Unit.INSTANCE. The interface it implements, SecurityRepository, declares these zd.m_2 return types, so the implementation can't change alone. That interface, the sibling repositories (SymbolFlagRepositoryImpl, UserCacheRepository, ReceiveRouterImpl, and interfaces like TransferApiGateway and DepositRepository), and probably every subscriber all have to move to io.reactivex.rxjava3.core.Single together. Every caller that relies on methods of the old type also needs checking.

I keep the semantics exactly as they are. The getters become Single.just, and the setters still perform the write eagerly and then return a SingleJust of Unit. I could wrap the writes in Single.fromCallable to defer them, but the class doc says both setters write at call time, and callers may rely on that. Changing when the side effect happens belongs in its own change. Using SingleJust directly matches what the neighbouring files do, although it is an internal RxJava class, so Single.just would be the cleaner public choice later. A test should check that calling setLockEnabled or setRetryLimit updates SecurityPrefs even if nothing subscribes. It should also check that the getters emit the stored values (isLockEnabled mirrors isEmailConfirmed) and that the setters emit Unit.